HapticFeedbackUtils schedules its delayed vibration pulses through a type imported as `io.reactivex.n_2`. That name is unclear and is not RxJava's public API, so the delayed success and error haptic patterns cannot be relied on to build or run. The pulses should be scheduled with RxJava's standard API, and the existing pattern timings for success and error feedback should stay the same.

The utility vibrates once straight away, then uses a timer for the follow-up pulses. On the success path the timer fires at 110 ms and `map` triggers a pulse. A further `delay` adds the third pulse, which the comment places near 220 ms. On the error path there is a single extra pulse after a 150 ms timer. The same shape appears twice, once calling `vibrateOneShot()` and once calling `vibrateDefault()`, probably split on the `Build` version check. Every chain starts with `n_2.timer(long, TimeUnit)`. That is RxJava 2's `Observable.timer`, so I'm swapping the import and the four call sites to `io.reactivex.Observable`. I'm not moving to `Single` or `Completable` because the chain uses `map` and `delay` on an emitted value. `Observable` is also what the neighbouring presenters already import, and keeping it leaves the rest of each chain untouched.

Scheduling stays as it is: `timer` with no scheduler argument runs on the computation scheduler. I still need to search for any other references to `n_2` across the project. A test should install a `TestScheduler` through RxJavaPlugins, advance virtual time and count vibrator calls. It should check three pulses at 0, 110 and 220 ms on success and two pulses at 0 and 150 ms on error, on both the one-shot branch and the default branch.